In `DrabeTroGet.download()`, the HTTP request object is held in a local variable named `obj`. It is used to execute the call, to print the URL, and to look up image info. The name says nothing about what the object is, which makes the method harder to read and maintain. It should have a name that shows it is the outgoing HTTP request. Behaviour must not change.

Right now `download()` gets an `HttpRequestBase` from `executeObject()` and stores it in `obj`. It then hands it to `httpClient.execute`. Later it reads `obj.getURI().toURL().toString()` twice: once for the "hhrr" debug print and once as the key passed to `ImageUtil.getImageInfoByStream`. The generic name makes a reader stop and check what `obj` holds at each of those uses. I'll rename it to `request`, which matches its type and its role.

This is a rename of a local variable and nothing else, so all three uses must change together or the method won't compile. I'm leaving the debug print, the URL building and the decoding logic as they are. Changing any of them would mix a behaviour change into a readability change. The variable is local, so no other code depends on its name. No new test is needed; the existing download behaviour should stay exactly the same, and a successful compile plus whatever tests already cover `download()` confirm that.